The player fragment that drives the embedded YouTube player is very hard to read. It talks to the player through one-letter methods such as a(), b(), c(), d(), e() and f(). It implements listener interfaces with names like c_2, d and f, and it uses bare numbers for fullscreen flags and the SDK check. Nobody can tell which call plays, pauses, seeks or loads a video, or which callback means "video ended".

The fragment, and the code that reads its player from outside, should use the player's real, descriptive API so the code can be maintained. Behaviour must not change.

Right now the fragment reaches the YouTube player only through opaque names. It implements YouTubePlayer.c_2, .d and .f next to OnInitializedListener. In updateControls it reads e() and f() for the position and the length, and progressUpdater reads e() for the position. d() tells it whether the player is playing, b() and c() play and pause, a(String) loads a video, a(int) seeks, and a() releases. The callbacks it overrides are e(), a(ErrorReason), a(String), d(), g(), f(), a(boolean), b(), b_(), a(int), c(), i(), j() and h(). From the log strings I can match them: g() logs onVideoEnded, b_() logs onPlaying, i() logs onNext, and so on. In onInitializationSuccess there are magic numbers: c(8), then g() OR'd with 4 and passed to b(). The ORIENTATION_MODE check compares against a bare 9. Nothing is functionally broken, but every read forces me to guess.

The cause is simply that the code leans on these meaningless names. The player exposes the same operations under readable names: loadVideo, play, pause, isPlaying, seekToMillis, getCurrentTimeMillis, getDurationMillis and release. There are also the PlaylistEventListener, PlaybackEventListener and PlayerStateChangeListener interfaces, with onLoading, onVideoStarted, onVideoEnded, onPlaying and the other callbacks. I'll switch everything to those. The log strings and the matching arguments (position versus length, setProgress versus setMax) tell me which call is which.

I could wrap the player in a helper class and translate the names there. That would hide the problem without removing it, and the listeners would still have to implement the odd interfaces. Using the real API directly is the simpler fix. The three casts in the listener registration also go away, since setPlaybackEventListener, setPlayerStateChangeListener and setPlaylistEventListener each take this.

The flags need care. I'm taking c(8) to be addFullscreenControlFlag with FULLSCREEN_FLAG_CUSTOM_LAYOUT, and 4 to be FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. Their values have to be 8 and 4, or the behaviour changes, so I should confirm them. Build.VERSION_CODES.GINGERBREAD is 9, so the orientation check stays the same.

While I'm in here I'll tidy a few other names. The AddToPlaylistFragment field is called ringtoneFragment, which misleads, so I'll rename it addToPlaylistFragment everywhere: the btnRingtone click, the HIDE_FRAGMENT_ADD_TO_FAVORITE receiver branch and handleBackPressed. Parameters named arg0, arg1 and arg2 in the seek bar and dialog listeners become seekBar, progress, fromUser, dialog and which. I'll keep the existing log tags as they are, even though every tag except onError's says "onLoaded()".

Outside code touches youTubePlayer too. MainActivityNoStream checks playerFragment.youTubePlayer.d() to decide whether to hide the drag layout, so that call becomes isPlaying(). Its comment still mentions d(), which I should update as well. EmbeddedPlayerTest asserts on player().youTubePlayer.d() after loading a playlist and around the play/pause clicks, so those assertions also move to isPlaying(). Any other project code or test double calling the one-letter methods probably needs the same treatment, and I should search for it. The tests should fix the behaviour the renames could break. After a playlist loads, isPlaying() must be true. Pressing btnPlayPause must switch between paused and playing. Seeking, next and previous, and the end-of-video advance (including the repeat and shuffle branches) should still load the expected entry.